The order details screen code carries comments that only repeat what the code plainly does, or that pin down incidental details. They add noise and can drift out of date. Clear them out so that only the real logic remains and reading stays cheap.

In the order details fragment, three comments add nothing. The javadoc on newInstance says the id goes under "ORDERID" and is read back with the same key. The note in initOrderId says the load is keyed by the order id and the login name. The note in onOrderDetailsLoaded says setNewData replaces the course list rather than appending. The two inline notes each restate the next line, and the javadoc restates the newInstance body and initOrderId. If someone renames the key or changes the adapter call, the comment quietly becomes false. I am deleting them rather than rewording them, because the code already shows all of this clearly.

The order presenters, the order confirm contract, the order list page and the RealPayMoney javadoc have the same kind of comments, so I am cleaning those up alongside this. Behaviour must not change: the "ORDERID" key, the presenter.get arguments and setNewData all stay as they are. No new test is needed. The existing build and any order screen checks should still pass unchanged.